The address list screen in AdressMainActivity uses names that say "store" when the data is really a user's shipping address. The static selected-row index and the adapter's per-row UserAddress parameter both carry store wording, probably left over from a store search list. Its debug log for the token header is tagged "LoginActivity", so the log points at the wrong screen. I want the names to describe addresses and the log tag to name this activity. Behaviour must not change. This matters because misleading names make the selection and EventBus hand-off hard to follow, and wrong log tags waste time when debugging.

In AdressMainActivity, the list adapter's convert method takes a UserAddress named store. It fills the consignee, address, user id and phone fields from it and picks the checkbox icon when getIsDefault() equals "1". On a tap it posts that object over EventBus and assigns it to the static address field. The checked state compares position against a static int called storePositionSelected. Nothing about these is store-related. The type is UserAddress throughout, so the name misleads anyone reading the click handler, where "post(store)" reads as if a store were being sent to other screens. The token log line in the request callback says "LoginActivity:" even though it runs here, probably because it was carried over from the login screen.

I'm doing a pure rename: storePositionSelected becomes addressPositionSelected, and the parameter store captured by the anonymous click listener becomes userAddress. I'm also retagging the log message to "AdressMainActivity:". I considered fixing the misspelled class name too, but renaming a class ripples into manifest entries and every caller. That is a separate, riskier change. I'm also not touching the position-based selection semantics that the comments describe. Those comments stay accurate: the index can still point at a different address after a reload, and the selection still survives reopening because the field remains static. The "1" versus "2" default-flag inconsistency the comment mentions is out of scope for a rename.

The risk is mostly mechanical. Every use of the parameter inside the anonymous click listener has to switch, since it is captured as final. Missing one would not compile against the new name, or worse, could resolve to some other identifier named store in scope, so I'll check that none exists. storePositionSelected is private, so no other class can reference it and the rename stays inside this file. The log text change only affects debug output. If anything greps logs for the old "LoginActivity" prefix to find this call, that would need a look, but it is probably nothing.

Related cleanup is going on elsewhere in the same spirit, such as a singular CommodityDetailsVo field that was misnamed as a list. There is no new behaviour to test. A check should confirm that tapping a row still marks that row checked, posts the same UserAddress over EventBus, sets address to it, and navigates back. It should also confirm the selected index still persists when the screen is reopened.